Several start tests each keep their own private copy of the same recursive lookup that finds a WebView inside a view tree. One test names it findWebView, the others webViewIn. The lookup should live in one shared place in the test support code so the copies cannot drift apart.

In MarketplaceProductStartTest there is a private webViewIn that returns the view itself if it is a WebView. If the view is a ViewGroup, it returns the first match found by recursing through its children in index order. Otherwise it returns null. The consent, cart, checkout, bestseller and campaign teaser start tests carry the same body. ChargeFromMapStartTest has it as findWebView and uses it to locate the SCA page. The copies agree today, but any fix would have to be made in each one.

I'll put a single top-level webViewIn in the testsupport package next to AppStart, keeping the exact semantics: depth-first, first hit wins, null when absent. A top-level function is simpler than a helper object because the call sites stay unchanged. Each test then imports it and drops its copy. The charge test's call is renamed to webViewIn. Imports of View, ViewGroup and WebView become unused in some files and need pruning. Files still using WebView elsewhere, for example post(), keep that import. The existing tests exercise the helper.